Several instrumented-style job tests each carry their own copy of the helpers that find a visible view by its exact text and collect the visible texts under a view. The copies have already drifted apart. The same is true of resetting the test payment answer in each teardown. Each suite should rely on one shared definition so that every test behaves the same way and the next test starts clean.

In CoursesJobsTest, tearDown clears HippoConfig.testPaymentResult and then calls run.stop(). The class also defines private find(root, text) and texts(root). Both walk only views whose visibility is VISIBLE. SessionsJobsTest, MyBookingsJobsTest, HomeJobsTest and CommunityJobsTest hold near-identical copies. Some use a flatMap form of texts that skips a ViewGroup's own text, so the copies can disagree slightly. AppRun already has a companion texts(activity), so that companion is the natural home. I'll add texts(root: View) and find(root, text) there, make texts(activity) delegate to the decorView, and move the HippoConfig reset into AppRun.stop() so that every test using the runner gets it.

In this file I import AppRun.Companion.find and texts, delete the local copies, and shrink tearDown to run.stop(). The callers keep the same signatures, so they stay unchanged. Elsewhere, the overload texts(View) next to texts(Activity) can make findViewById calls ambiguous. That is why CommunityJobsTest needs findViewById<View>. HomeJobsTest keeps its own three-argument find with an id. The existing job tests, rerun as they are, should pin this down, especially those asserting on list texts and on the payment flow.